The paper-trading F&O screen and its neighbouring activities and adapters are hard to read. Names mislead: the duration colours are labelled the opposite of how they are used, a dialog builder is misspelled "dailog", the missing-view tracker in onCreate is a bare `i` that a later loop variable shadows, and several adapter fields are named for things they no longer show. Many activities carry `BASE_INDEX` and similar constants that appear unused, and the connectivity action is written as a raw string. Please tidy these so the code says what it does. Behaviour must stay exactly as it is.

In `updateDurationViews`, `colorUnselected` holds R.color.black and `colorSelected` holds R.color.colorGray. Yet whichever option matches `durationIndex` is painted with `colorUnselected`, and the other two get `colorSelected`. The KDoc above the function already says the active option is black and the others gray. So the output is right and only the names are backwards. I will rename them to `selectedColor` for black and `unselectedColor` for gray, and update every `setTextColor` call to match. Each of the three branches should still paint exactly one view black and two gray.

The long null-check chain in `onCreate` uses `var i` to remember which resource id is being looked up. The throw at the end reads it with `getResourceName(i)` to say which view was missing. Further down, the candlestick seeding loop `for (i in 0 until 91)` declares another `i`. That loop variable shadows the outer one, which is confusing even though it never changes it. I will rename the outer variable to `missingId`, including in the comment that explains it and in the final throw, and name the loop variable `seedIndex`. The loop body never reads its index, so the new name costs nothing. The exception message still names the same resource.

In `showCheckPredictionDialog`, `dailog` is really an `AlertDialog.Builder` and `dailogView` is the inflated layout. I will call them `builder` and `dialogView`. Nothing else in that dialog changes: the texts, the listener, `infoDialog = builder.create()`, and the transparent background. I will leave the encoded strings passed to `decodeBase64` as they are.

The `IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")` literal can become `ConnectivityManager.CONNECTIVITY_ACTION`, which holds the same action string. The receiver will therefore fire on exactly the same broadcasts. I am not moving to `NetworkCallback`. That would change registration, lifecycle and possibly the API-level handling, which is more than a naming cleanup should do. The same literal is registered the same way in the stock-data and stock-info activities, and the new constant needs an import of `android.net.ConnectivityManager` in each file.

The `BASE_INDEX` constants, `defaultIndex` in this activity's companion, and the same constant in the stock-data, stock-info, SIP, main-stock and user-profile activities appear to be leftovers. Some are `@JvmField`, so Java code could refer to them. Before deleting them I need to search the whole project, including Java and any reflection, to be sure nothing reads them. Where a companion object ends up empty, as in the stock-info and main-stock activities, I will remove it completely.

A few adapter names also mislead. In `WishlistAdapter`, the field called `quantityText` actually shows the price change (`model.per`), so I will rename it `changeText`. In `StockListAdapter`, `isNew` shows the rupee price, so it becomes `priceText`, and `fb` becomes `fanAdContainer`. None of these renames change the view ids they bind to.

For tests, I want to show that nothing observable changes. A check on `updateDurationViews` for indices 1 to 3 should confirm each one's duration text and millis. It should also confirm that exactly one of `txtOneSec`, `txtTwoSec` and `txtOneMin` is black while the other two are gray. It is also worth confirming that a layout missing a required view still throws with that view's resource name, and that the receiver is registered for the connectivity action.